The brand-side tests for customized orders cover too little. Nothing checks that a signed-in brand can reach its own customized orders from the order tab in the main screen. The after-sale test also opens the list without first confirming that the brand's own seeded after-sale appears. Both journeys should be covered so that regressions in these screens get caught.

Today the job 5 section in CustomizedTest has brandAfterSaleListLoadsItsTabs. It signs in as "customer", opens AfterSaleListActivity with aftertype "1", then goes straight to the refund tab via tx_refund_title_cust and checks the orderAss/list request. It never checks that the list shows anything. A blank or broken list would still pass as long as the tab click works, so I want it to wait until the brand's own seeded after-sale, "实木复合地板 橡木色", appears before it moves on.

The customized order list is covered, but only by opening it directly. It is not reached the way a brand actually gets there. I'll add a test that starts at MainActivity, taps am_order and then lin_order_mine_name, and asserts that the next intent targets CustMineActivity. Then it opens that activity, serves LIST, and waits for "全屋定制衣柜". I'm waiting on shows() rather than asserting straight away because the load is asynchronous. It should also show the shop name "示例家居旗舰店" and the status "订制中". Those three strings pin both the navigation and the row content. The section header comment should widen to mention customized orders.